The login screens match EventBus message codes against bare numbers such as 0, 88 and 104. It is unclear which login outcome each number means, and the senders and subscribers can drift apart. Each check should name the outcome it handles, for example a successful WeChat login.

Today BindAccountActivity's onMessageEvent only acts when messageEvent.getCode() equals 0. In that case it takes the LoginRequest from getResult() and passes it to presenter.login. LoginActivity has the same check. LoginNewActivity also branches on 88 for a Douyin login and on 104 to reset its loading state. Nothing in this activity says what 0 stands for, so I want to replace the bare number here with the shared named constant EventbusUtils.WECHAT_LOGIN_SUCCESS. That keeps this subscriber in step with the other two login screens. I am not adding a local constant in this activity, because that would just duplicate the meaning in each file.

The behaviour has to stay identical. The comment still says code 0, so the constant probably needs to equal 0. Whatever posts this event, most likely the WeChat callback, still needs a look to confirm it uses the same value. A test should confirm that a WECHAT_LOGIN_SUCCESS event triggers login and that any other code is ignored.